Rows in the course lists show stale state when RecyclerView reuses them. A movie row greyed out because the user lacks access stays grey once it is bound to a movie they can watch. Assignment, reading and virtual-class rows also keep leftover scores, visibility or dates. Each row should reflect only its current item, or users see wrong lock and status cues.

The test I am extending taps a locked movie and gets the "you_not_access" message. The movie adapter probably applies a grey colour filter to the avatar when the item lacks access, with no branch that clears it. A recycled holder then keeps the filter. The other adapters seem to have the same one-sided binding: the homework score text, the read-time view and the virtual-class row and start-time visibility are probably set in only one branch. I want every bind to set both outcomes explicitly, clearing the filter or restoring visibility and text in the other branch. I prefer this to resetting views in onViewRecycled or turning recycling off, because a complete bind is simplest and works however the holder is reused.

The test uses the same row that was just bound as locked. It flips item 0 to access true, rebinds position 0 into that holder and checks that the avatar's getColorFilter is null. The companion tests in the other activities rebind holders across different items in the same way.